In the custom search screen, starting a new search, whether typed or tapped from history, can show stale results. The old list stays visible until the response arrives, and paging continues from the previous search's page instead of the first. The history tag list also fails to show the newly saved keyword. Each new search should start clean, from page one, with history up to date.

When a search is triggered, the handler clears searchListist and sets tvTotal to the empty count. It never tells the results adapter, so the RecyclerView keeps drawing the old rows until the response comes back. I'll call adapter.notifyDataSetChanged() right after the clear. The handler also never resets the page counter `current`. If the user had scrolled and loaded more pages, getData(true) probably requests a later page for the new keyword. I'll set current = 1 before getData(true) in both the search handler and the history-tag click handler, since both start a fresh query.

For history, UIUtils.saveStr returns a new list, and it is assigned to historyListist. searchAdapter still holds a reference to the old list, so notifyDataChanged() redraws stale data. Rather than mutating the adapter's list in place, I'll build a new SearchAdapter over historyListist and set it on tlHistory. That way the adapter and the field can't diverge. A test should check three things: the first request of a new search uses page 1, the list is empty right after submitting, and the new keyword appears in the history tags.